ConnectTask2 still refers to the session fields `online` and `listener`. Elsewhere in the project, session state and callbacks have moved to clearer names, so the connect task should use the current names. That way the connect flow keeps compiling and behaves the same: it sets the run flag, reports success, and reports failure after disconnecting.

Today the connect task starts the watchdog thread and records `connectTime`. It sets `connecting` and `online` from constants[0], opens the socket and its data streams, records the connected time and sends the opening packet. It then clears or sets `connecting` from constants[2] and calls `listener.onConnected()`. On any exception it calls `disconnect()` and, if `listener` is non-null, calls `onConnectFail()`. The session's flag is now called `running` and its callback object `handler`, in line with the other renames across the project, such as `Screen.serverPanel` and `Prefs.getString`. So this file has to follow those names.

This is a pure rename. The values assigned, the order of steps and the null check before the failure callback all stay the same. Leaving `connecting` and `running` both driven by constants[0] preserves behaviour. The remaining session accessors in this task keep their names. A test should check that a successful connect sets `running` and calls the handler's `onConnected`. It should also check that a failed open disconnects and calls `onConnectFail` only when a handler is set. Other readers of the old field names probably still need a look.